The open-ad controller declares the first-ad path's members at the very end of the object, after the backup-adapter override. These are the per-network open loaders, their show-handler aliases, the show mutex, the event logger and the network preload helper. Readers have to scroll past unrelated failure and backup code to find what the first-ad load and show coroutines depend on. The same scattering exists in the interstitial controller and its manager. I want these grouped next to the related logging helpers near the top, with no change to behaviour or to how Java or Kotlin callers reach them.

Right now AppOpenAdController holds its first-ad path members in one block at the bottom of the object, after the override of findAdapter. That block holds appOpenAdLoader, adManagerLoader (exposed to the JVM as getAdManagerOpenLoader), maxAdapter, the three show-handler aliases, showMutex, logEvent and preloadNetworkAds. Working code is fine there, but the section sits below handleShowFail and the backup-adapter lookup. Those have nothing to do with it. Someone reading from the top meets logShowEvent and then has to hunt for its sibling logEvent and the loaders it logs about.

My plan is to lift the whole block as it stands and place it right after logShowEvent, ahead of handleShowFail. I am not merging logEvent into logShowEvent, renaming anything, or folding the aliases into the loaders. Each of those would touch call sites in the first-ad load and show coroutines, and the point here is layout only. Keeping the section header comment with the block lets a reader still see which coroutines use it.

The thing I need to be careful about is initialization order inside a Kotlin object, because property initializers run top to bottom. I checked what actually initializes. The loader, adapter and mutex properties are all lazy, so placing them earlier only builds the Lazy holders sooner. No AppOpenAdLoader or MaxAppOpenAdapter gets constructed, and AppLovinHelper.isSdkAvailable is not consulted, until first use, exactly as before. The handler aliases are getter-only with no backing field, so their position can't matter. Whatever sits between logShowEvent and findAdapter in the rest of the object probably doesn't read these at init time, but I'll give it a quick look. Moving earlier is the safe direction anyway: nothing can now observe them before they are set.

The JVM surface stays put. Member order doesn't change method names or signatures, the @get:JvmName on adManagerLoader moves with the property, and internal visibility on maxAdapter and maxShowHandler is unchanged. Java callers of getAdManagerOpenLoader keep working. The body of preloadNetworkAds is carried over verbatim, and its when still maps only AD_MOB, AD_MANAGER and AD_MAX. Any other network returns early, and a null maxAdapter value (AppLovin absent) also returns early.

The same tidy-up belongs in the interstitial side so the two controllers read alike. In InterstitialAdController, adMaxLoader goes up beside adMobLoader instead of trailing after isAdLoading. In AdManager, the older chain's block moves up under logCustom, before the InterstitialAdLauncher object: adMobLoader, adMaxLoader, mutex, logEvent, setLoading and loadFromNetwork. Those are also lazy, getter-only or plain functions, so the same ordering reasoning holds. AdManager's mutex is its own lazy Mutex, separate from showMutex, and stays that way.

Since behaviour shouldn't change, tests should pin behaviour rather than layout. preloadNetworkAds should add one SDKAdPriorityDto per ready ad for AD_MOB and AD_MANAGER, carrying the network's value and each ad's adPriority and showPriority. It should add nothing for a network outside those three, and nothing for AD_MAX when the AppLovin SDK isn't available. admobShowHandler should return the same Lazy instance as appOpenAdLoader, and likewise for the Ad Manager and MAX pairs. Touching the object should not construct any loader before its value is read. The matching checks for AdManager.loadFromNetwork cover AD_MOB and AD_MAX.